The 350V BPA isolate procedure deactivates the BPC early on, at step 14, and only turns it back on at step 70. If the procedure leaves between those two points, whether by an early return such as the user cancelling or by an exception, the BPC is left deactivated. Only the service lock is reset on the way out. Any exit that skips step 70 should bring the BPC back to active before the lock is released, so the machine is never left with a dead BPC after an aborted isolation. A normal completion should keep whatever state the steps chose.

Today step 14 calls bpcFru.elementLevelDeactivate(dataMap), and the only place that reactivates is step 70, which calls elementLevelActivate. The finally block at the end of start runs after normal ends, returns and caught exceptions. It only calls resetServiceLock on bpcFru, and it ignores any failure from that call. So an early return or an exception thrown anywhere between 14 and 70 leaves the BPC deactivated.

I'll track the state with a local boolean. It is set right after the deactivate call succeeds and cleared at step 70 just before the activate call. That way, if activate itself throws, the finally block does not try again, which seems right because step 70 already made the attempt. After the step loop ends normally I clear the flag as well, since a normal end is whatever the steps decided. In the finally block, if the flag is still set, I call elementLevelActivate before resetServiceLock. I wrap that call in its own try/catch that only traces the exception, so a failure there can neither block the lock reset nor mask the outcome. Activating before the unlock matters: the BPC should be back up before another process can get the lock. I also keep the bpcFru null check around both calls.

Tests should cover three cases. First, an early return after step 14 leads to exactly one activate, followed by the reset. Second, an exception after step 14 behaves the same way. Third, a normal path through step 70 leads to no extra activate in finally. It is also worth checking that an exception thrown by activate in finally still lets resetServiceLock run.